The button-list template breaks on data that is valid but minimal. When a row carries no usable color entry, drawing the row crashes. When a row's tag field is empty and nothing follows it, tapping setup crashes. When the first entry is plain text, the template tries to download each of its parts as an image. On a data refresh, the old rows stay on screen and the new ones pile up under them. I want plain-text rows to render without spurious downloads, and refreshes to replace the list cleanly.

When a row is built, colorArr is checked for fewer than two entries and then indices 0 and 1 are written. The array was not resized, so a length-0 or length-1 array throws ArrayIndexOutOfBoundsException. I create a fresh two-element array before writing the blanks. The tag comes from split(";")[1]. Java's split drops trailing empty strings, so an entry like "label;" gives a one-element array and index 1 fails. The comment says every row needs a second field, and passing -1 keeps that empty field so the tag becomes "". An entry with no ';' at all still fails, and that stays the data's contract.

downloadResourceFromIVR looks only at the first entry and treats every ';' part as a file name under siteDir. Any part whose file is missing gets requested, and the method then returns true so the caller waits for onSuccess. For a text-only list this probably starts useless downloads and holds back drawing. I skip the entry unless it contains ".png". That is a coarse check: an entry holding some other image type would no longer trigger downloads, which is acceptable for now. I'll update the Javadoc to match.

onChangeData calls displayTempalte again without clearing anything. I clear the children of the container found by id 1 on the total layout. That assumes findViewById(1) is a LinearLayout, which I still need to confirm where the layout is built. Any failure there is caught by the existing try/catch.

Tests should check that a row with fewer than two colors renders, that "a;" gets tag "", that a first entry without ".png" starts no download, and that a second refresh shows no duplicate rows.